PushDependencyFactory is typed against the project's own nullary-callback interface and unit value, not the standard Kotlin function and unit types. Callers that expect ordinary Kotlin zero-argument functions cannot use it directly. It should present itself as a standard Kotlin function, with no change in behaviour.

Today PushDependencyFactory implements Lambda0 and, for kind 0, returns UnitValue.INSTANCE. Every other kind builds a fresh NetworkClient from a default NetworkClient.Builder on each call. The same conversion is probably being done across the codebase. Other callback classes are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class has to follow. Otherwise code that passes it where a Function0 is expected won't type-check, and kind 0's result won't be recognised as the shared Unit.

The fix is narrow. I swap the implemented interface to Function0 and return Unit.INSTANCE in case 0, then update the two imports. The kind field, the switch and the NetworkClient construction stay as they are. I'll update the class comment only if its wording needs it. I'm not wrapping Lambda0 in an adapter, because that would keep two parallel function types alive. A test should check that kind 0 returns the same object as Unit.INSTANCE, and that any other kind returns a distinct new NetworkClient on each invoke.